The product usage screen in the home module is never given its injected dependencies when it opens, because the activity inject listener skips it and only keeps a note about it. Now that this activity is part of the build, opening it should inject it the same way as the other home activities.

ActivityInjectListener is an OnContextAvailableListener. It switches on a per-activity index and casts the activity to its Hilt_ base class to call inject(). Index 13 belongs to HomeProductUsageActivity, but its case and its Hilt_HomeProductUsageActivity import are commented out, with a note that they wait for that class to come into the build. So when that activity is created, nothing injects it. Its injected fields probably stay unset and fail on first use.

Since the generated Hilt_HomeProductUsageActivity now compiles, I only need to restore the import and case 13, using the same cast-and-inject pattern as its neighbours 12 and 14. I should leave the other commented imports, such as Hilt_HomeActivityProductDetail and Hilt_HomeActivityUpgrade, alone. I still need to check that whatever assigns index 13 really maps to HomeProductUsageActivity. A test should open that activity and assert that its injected fields are populated.